Several presenter request methods, including requestPayRecord and requestPay in RechargePresenter, take a raw Map parameter. The compiler flags this with raw-type and unchecked warnings, and readers can't tell what the map holds. These parameters should declare their generic key and value types.

In RechargePresenter, requestPayRecord hands its raw Map to authApi.getExchangeRate, and requestPay hands its raw Map to userApi.getChannelTips. Passing a raw Map into those API methods compiles, but it throws away type information and leads to unchecked-conversion warnings. The matching calls in other presenters use getExchangeRate with a Map<String, Object>, so that is probably the declared type for both endpoints. I'll give both parameters Map<String, Object>. Where an API expects Map<String, String>, as checkAccount and login probably do, I'll use that instead of forcing one type everywhere. That means each parameter type follows the endpoint it feeds.

The catch is the restartable(...) lambdas. Their arguments are probably typed loosely, so I need to check that the values passed through start(...) still get through. I also need to check that the maps built at the call sites really are String-keyed. Other presenters need the same treatment. Nothing changes at runtime, so the real test is a clean compile with no new unchecked warnings in these methods.